When a project is long-pressed and deleted from the project list, the row disappears right away, even if the server later rejects or fails the delete. The list then no longer matches what the server holds. A row should only leave the list after the server confirms the deletion succeeded. If the server reports failure, the row should stay.

Right now the delete handler builds a RemoveProjectRequest with the project id under "id" and fires it off. Then, in the same block, it calls mList.remove(position), notifyItemRemoved and notifyDataSetChanged without waiting. The RequestListener's onSuccess is empty. So the local list drops the row regardless of the outcome, and a failed delete gives the user a false picture. Removing by the captured position is also fragile: by the time anything runs, the index may point at a different item.

I'll move the removal into onSuccess. There I parse the response with Gson into the project's GeneralMode bean and act only when getCode() is "0", which I take to be the server's success code. I remove by the item reference, bean, instead of by position, because the list may have shifted while the request was in flight. I only notify when remove actually returns true, which covers a double delete or an item that is already gone. I use notifyDataSetChanged rather than notifyItemRemoved because the index is no longer trusted. The comment describing the behaviour needs updating to match.

A malformed response would throw inside onSuccess, outside the surrounding try. That still needs a look. A test should check that a "0" response removes exactly that item, that any other code leaves the list untouched, and that a request failure leaves it untouched too.